When a word view asks for a fresh layout, the request, the check in PageLayout.relayout and the WordRootView.isLayoutBusy test all read a raw pending field on pageController. They should instead use the same view iterator that relayout walks, so that a doLayout request and a finished body layout are judged in one place.

Today doLayout sets pageController.pending to true. PageLayout.relayout checks that field. If it is set, relayout resets its positions, seeks to wordId, takes the first fragment from frameView.iterator.nextBody(), clears the field and lays out the first page. isLayoutBusy combines isPageFull, isDocumentDone and !pending, all read from pageController. So the request flag lives apart from the iterator that produces the body fragments. I want the "lay out again" request to be a dirty flag on the iterator. doLayout marks it, and relayout reads it and clears it before layoutFirstPage. The flag should not stay a bare public field.

isLayoutBusy changes with this. It reads the dirty flag and asks the iterator whether the body is done, in place of isDocumentDone. This is the whole test behind the overridden PageController.isLayoutBusy, and the check that actionPerformed makes, so its meaning has to stay sound. Every other reader or writer of pending still needs a look. A test should pin down three things: doLayout forces the first-page branch on the next relayout, the flag is clear after that pass, and isLayoutBusy is false while a relayout is pending.